The video menu code imports MediaQuery and ThreadPool from package names that don't match the ones other menu and dialog classes now use. It also calls RemoveAdsActivity by an outdated method name. This leaves it out of step with the rest of the module and probably keeps it from compiling. It should use the same imports and entry points as its siblings.

Right now VideoMenu imports MediaQuery from media and ThreadPool from threading. For the remove-ads and VIP items it calls RemoveAdsActivity.start. The neighbouring classes are VideoSetMenuDialog, VideoItemMenuDialog, the playback helper and the list screen. They are all moving to database.MediaQuery and thread.ThreadPool, with similar moves such as player.PlayerManager and skin.ThemeManager. A stale import here probably breaks the build once the old packages go away.

I'll point both imports at database and thread and switch the call to RemoveAdsActivity.open. I'm not adding shims or aliases, so there's one name for each class. I still need to confirm that open takes a BaseActivity the way start did. The other ThreadPool users in this menu, such as the last-play case using ThreadPool.getExecutor, should keep working if the API is unchanged, but I should check that. A compile of the module is the main check. A quick manual run of the remove-ads and VIP menu items would confirm they still open the right screen.